The movie-tile test covers two unrelated behaviours in one method. Halfway through, it edits mall 1's record in the stub server to give it a cinema link, then taps the tile again. The web-page branch is therefore only exercised against a mall patched inside the test, and the test only checks which address the web view loaded, never whether anything is served there. I want the cinema list and the cinema web page covered by separate tests. The web-page case should use a stub mall that already has a cinema page and confirm the page's real content, so a broken link cannot pass unnoticed.

Today the helper that taps the movie tile always logs in to mall 1 through `Screens.user("1")`. The single test first checks the two-film list in `MovieListActivity`, including the share gallery. It then puts a `url` on `server.mall("1")`, taps again, and expects a `MovieWebViewActivity` whose last loaded URL is the stub server's `/mall/1`. That mutation couples the two halves. The "or" in the test name shows it asserts two things. Nothing proves the stub actually serves that path.

I'll let the helper take a mall id and keep the no-argument form delegating to "1", so existing callers don't change. The web-page case becomes its own test on mall 2, which is probably given a cinema page in the stub fixtures along with the other changes. The other test files now treat mall 2 as the department-store mall rather than flipping `iswfj` on mall 1, so a fixed fixture mall fits that direction better than patching records per test. The fixture, the served `/cinema/index.html` page and `http(url, null)` should still get a look to confirm they line up.

The list test keeps its assertions unchanged and is renamed to match. The new test should pin down four things. The activity must be a `MovieWebViewActivity`. Its intent must resolve. The web view must load the stub's `/cinema/index.html`. Fetching that URL must return a page whose heading is 滨江影城, which shows the link actually leads to content.